The device record built for the signed-in user carries more than it should: besides the IMEI it reports a device type, model, manufacturer, OS version and app version. The record should carry the IMEI alone, so only that identifier leaves the phone.

Right now getUserDevice in AppContext creates a UserDevice, sets the IMEI from getImei(), and then fills in "Android" as the device type. It also reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE, and takes versionName from getPackageInfo(). I could stop calling those setters and keep the fields. But the bean would still declare them, and since the record is probably turned into JSON with Gson, they could still appear as nulls or drift back in later. So I am trimming UserDevice down to imei and its setter, and getUserDevice then sets only the IMEI.

Once that is done, the android.os.Build import in AppContext has no user and goes too. getPackageInfo may still be called from elsewhere, so that needs a look before anyone considers removing it. Anything that read the dropped setters, or fields with those names in the payload, also needs checking. A test should pin down that the object getUserDevice returns carries only the IMEI, and that serialising it yields a single imei field.